The bubble-hit animation view does not build cleanly against the rest of the game code. Its presenter setter takes a different type from the presenter that the bubble game container now holds, so the two cannot be wired together. The chunked gift queue calls scheduler methods with unclear names, and the gift icon's fly-out animation calls unclear screen-size and dp-conversion helpers. The view should accept the container's presenter, queue gifts with background work and main-thread delivery, and size the fly-out from the real screen width, height and dp values.

This view keeps a presenter field and exposes setPresenter, both typed as GiftProvider. The game bubble container now keeps its presenter as a createEditText, which is an unclear name but is the type being passed around. So this view's setter cannot receive that object. I am retyping the field, the setter parameter and the import to createEditText so the container can hand over its presenter unchanged. The methods this view calls on the presenter still need a check to confirm that the new type provides them.

In queueGiftsChunked the chain starts with Observable.from(giftList). It then calls INotificationSideChannel and GiftWishUploadImageAdapter on the Observable, passing AndroidSchedulers.GiftWishUploadImageAdapter() and Schedulers.GiftWishUploadImageAdapter(). Those are not RxJava operators, and the intent is clear from the surrounding code. The gift ids should be produced off the main thread and consumed where the view can touch UI, because the Action1 callback plays animations. I am writing it as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). subscribeOn affects the source no matter where it appears in the chain, so this order still runs the emission on io and delivers each giftId on the main thread. The index reset to 0 and the null check inside call stay as they are.

The fly-out animation in the later block measures the gift icon's on-screen centre. If x or y comes back as 0 because the view is not laid out yet, it falls back to half the screen width and to the screen height minus 10 dp. It then translates the icon toward the bottom-right, stopping 25 dp short horizontally and 20 dp short vertically. Every screen metric goes through DisplayUtils methods with unclear names. I am mapping them to getScreenWidth, getScreenHeight and dpToPx. That matches each call site: the first one is halved for a horizontal centre, the second one is used as a height, and the third one takes a context and a float dp value. The fallback condition, the 10/25/20 values, the scale holders and applyFlyDuration are unchanged. Only the helper names change, so the numbers the comment describes still hold. In its example, a screen width of 1080 with x at 540 and 25 dp converting to 75 gives a translationX of 465.

I keep this change narrow on purpose. I could restructure the gift queue or move the fly-out maths into a helper, but the goal is to get the view to compile against the current presenter and the standard scheduler and display APIs without changing behaviour. Other files are moving to new names at the same time, such as the container's imports and presenter calls, so I do not want to mix in logic changes here.

For tests, the most useful check is the fly-out target. With a fixed screen size and density, the end translationX should be screenWidth minus x minus dpToPx(25), and translationY should be screenHeight minus y minus dpToPx(20). A second case should cover the fallback when the icon reports x or y as 0. A test of queueGiftsChunked should confirm that each non-null gift id reaches the callback on the main thread.